In PunishmentManager, readSource holds the result of its mute-table lookup in a local variable called previousConviction, which is misleading because the query fetches a player's recorded source, not a prior conviction. Rename it so the method reads accurately, without changing behaviour.

Today readSource(UUID) checks hasRecord(uuid). If a record exists, it runs a query on ProxyPlugin.databaseConnection that builds its SQL from BanStorage.text fragments, ProxyPlugin.muteTable and the uuid. It then moves to the first row and returns one string column. SQLException is caught below that. The local ResultSet is named previousConviction, most likely copied from a nearby method that looks up earlier punishments. Here the name misstates what the method returns, which is the source.

I'll rename the variable to source and touch nothing else. The query string, the BanStorage.text calls, the column lookup and the catch block all stay the same, so the fall-through when no row exists is unchanged too. The name is local, so no other file needs changing. I'm not adding tests for a rename. Existing behaviour checks on readSource, such as a record with a row and a record without one, should still pass.